The GitHub API client's patch call does not actually send a PATCH. It sends a PUT instead, so endpoints that only accept PATCH (for example, editing a resource) fail or behave wrongly. Callers need patch to reach the server as a real PATCH request.

Right now GitHubApiClient.patch hands its arguments to the request's put method, so the wire method is PUT. The obvious fix is to go through execute with "PATCH". That runs into the open helper in ApiRequest, which calls conn.setRequestMethod(method) on an HttpURLConnection. HttpURLConnection rejects PATCH with a ProtocolException, so simply passing the method name through would throw. One option is reflection to force the method field, but that is brittle. Instead I send the request as POST and put the real method in the X-HTTP-Method-Override header. The GitHub API probably honours that header, though I should check. Every other method keeps passing straight through.

On the client side, execute may throw checked exceptions. I'll probably use @SneakyThrows so patch keeps its signature, and return the response's body. A test should check three things: a PATCH goes out as POST with the override header set to "PATCH", other methods get no override header, and patch no longer issues a PUT.